The padding in ZoomAuthFragment is computed with a bare numeric unit code, and a comment is needed just to say what "1" means. This is hard to read and easy to get wrong. The unit should be readable straight from the call, and the pixel value must stay the same.

Right now `paddingPx` calls `TypedValue.applyDimension` with a literal 1 as the unit. The Javadoc above it has to explain that 1 is COMPLEX_UNIT_DIP, so the value is 12 dp in pixels, 24 px at density 2.0. The behaviour is fine. The problem is that anyone reading or editing the code has to know the unit code, and a wrong literal would fail silently. Using the named `TypedValue.COMPLEX_UNIT_DIP` makes the call explain itself. The comment can then drop the "Unit 1" wording and keep only the dp-to-px example.

I'm not adding a helper or switching to a dimension resource. That would change more than readability needs, and it could change rounding. The `(int)` truncation and system display metrics stay as they are. The same cleanup is going through other views, such as the size and animation constants in FeedbackView, so this fragment should match that. A simple check would assert that `paddingPx` still equals 24 at density 2.0.